The parameter-checking block in the HTTP Dispatcher servlet spells out com.symero.server.sdk.module.annotation.object.Parameter in full, even though sibling types from that package are already imported. This makes the validation loop noisy and inconsistent with the rest of the file. It should read like the surrounding code, and behaviour must not change.

In the servlet's dispatch path, the validation block declares the parameter array returned by invokeMethod.getParameters() and the loop variable using the fully qualified Parameter type. Method and ModuleAnnotation from the same annotation.object package are already imported. Nothing in the lines I'm touching suggests a name clash. The long names are probably left over from guarding against confusion with java.lang.reflect.Parameter, but I still need to check that the file doesn't import that type or another Parameter before relying on a simple-name import.

I'll add an import for com.symero.server.sdk.module.annotation.object.Parameter and shorten both declarations. The request.getParameter lookup, the CheckDispatcher.parameterHandler call and the Message.Status.SUCCESS check stay exactly as they are. The websocket Dispatcher has the same fully qualified pattern, so I'll apply the same cleanup there for consistency. While in that file, I'll also drop the redundant parentheses around the field-path string in getClientIp. No new test is needed. The existing parameter-validation behaviour should keep passing, and the main check is that both files still compile without an ambiguous Parameter reference.